The resource ID constants in R are named with opaque numbered placeholders such as idRes18 and layoutRes02. Code that inflates the toast view or looks up settings rows reads as magic numbers, and nobody can tell which view an ID points to without tracing the integer. The constants behind the toast layout, its text view, the title view and the settings items (channel, push, feedback, service, privacy, version) should get names that say what they are. Their values must not change.

In R.id and R.layout, each constant holds a fixed integer but carries a numbered name like idRes26 or layoutRes02. Entry.createToastView inflates R.layout.layoutRes02 and writes the toast text into R.id.idRes18, which tells a reader nothing. I know what a handful of these IDs are for: the toast layout and its text view, a title view, and a run of item IDs from 2131231337 to 2131231342 that are the settings rows. I'll rename exactly those to widget_toast, toastText, tvTitle, itemChannel, itemPrivacy, itemFeedback, itemPush, itemService and itemVersion. I'll keep every integer value as it is, because the resources are resolved by number and changing a value would point a lookup at the wrong view. The other idResNN and layoutResNN constants stay as they are. I don't yet know what they refer to, and guessing names would be worse than leaving placeholders.

Renaming a constant breaks every use of the old name, so each caller has to move with it. createToastView switches to R.layout.widget_toast and R.id.toastText. The settings screen, and probably other places that use tvTitle or the item IDs, still need a look so they compile against the new names. A check worth keeping is that the toast still inflates and shows its text. Each renamed constant should keep its earlier integer, so no view lookup comes back null.